When the settings notify observers again while auto print is already on, the barcode field gets a second Enter key listener. A single scan can then trigger printing more than once. Each notification should leave exactly one Enter listener on the field.

In SettingsObserver, when autoPrint is true, the code calls barcodeText.addKeyListener(enterListener) with no check. SWT does not drop duplicate listeners, so every repeated notification that carries autoPrint true stacks another copy of the same listener. One Enter press then probably runs the print action several times. The off branch already removes the listener. The simplest fix is to always remove enterListener before adding it. SWT's removeKeyListener does nothing when the listener is absent, so this costs nothing on the first attach. I prefer it to tracking an "attached" boolean, which could drift out of step with the widget's real state.

The window test should pin this down. Auto print is already on when the window opens. I count the barcode Text's SWT.KeyUp listeners, call settings.setAutoPrint(true) again on the UI thread, and assert that the count does not change. Counting listeners avoids relying on the listener's internal identity.